The settings screen for the live wallpaper, like several other classes in the app, uses meaningless parameter and local names such as paramInt, paramString, paramIntent, localFile, localEditor and str. They say nothing about what each value is: which checkbox item, which folder name, which result data, which cropped image path. That makes the code slow to read and easy to misread when changing it. The wanted outcome is that every such name describes its role, using the usual Android names where one exists. Behaviour, preference keys and stored values stay exactly as they are.

Today the settings activity works, but its names hide intent. resetCheckBox takes a paramInt that is really the item number, where 1 is the list checkbox and 2 the gallery one. selectItem takes paramInt and paramCheckBoxPreference. It reads "keyItemChecked" from prefs with a default of 1. It re-checks the box if the user unchecks the item that is already stored. If the box is checked while a different item is stored, it writes the new item and calls resetCheckBox on the old one. createDirectory joins externalDir and paramString into a File called localFile and creates it with mkdirs if it is missing. onActivityResult builds a string str for the cropped.jpg path inside wallpaperFolder and saves it under "choose_gbg" through localEditor. onCreate and onSharedPreferenceChanged use paramBundle, paramSharedPreferences and paramString.

The problem is only readability. Nothing misbehaves. Names that describe roles let a reader follow selectItem without first tracing what each int means, so I am renaming and nothing else. For the framework callbacks I will use the conventional Android names: savedInstanceState, data, sharedPreferences and key, plus fragmentName in isValidFragment. Anyone who knows the platform will recognise those at once. For the app-specific values I pick names that state the role: item, checkBox, folderName, folder, croppedPath and editor. I am deliberately not changing anything else here, such as the literal request code 1 and result code -1, the magic item numbers, or the string keys. Swapping those for constants or tidying the logic would mix behaviour risk into a rename, and the existing comments already explain the numbers.

The same treatment applies to other classes with the same habit, so the codebase reads consistently. Examples are the main activity's onCreate and its shared button typeface, the colour wheel view's gradient-building locals, the ad preference constructors and onCreateView, and the colour picker preference's dialog callbacks. Each one is a pure rename within a method.

The edge cases are shadowing and missed references. In selectItem the new parameter name item must not collide with any field, and checkedItem and prefEditor remain fields. In onSharedPreferenceChanged the body is empty, so nothing can be missed. In createDirectory, folderName still has to carry its own leading slash, because it is appended to externalDir as-is, and the comment says so. Since Java parameter names are not part of the method signature, overrides like onActivityResult and isValidFragment keep matching their superclass methods. Every use inside each method must be renamed together, or the code will fail to compile, which at least makes mistakes visible.

Testing should pin down that nothing changes. The project must compile. Checking one checkbox should still store its item number under "keyItemChecked" and clear the other checkbox. Unchecking the stored item should re-check it. A successful crop result with request code 1 should still write the cropped.jpg path under "choose_gbg" and toggle the gallery preference. Existing saved preferences should load unchanged.